In OracleSession, the code that pulls resource content out of the XDB XML names its byte array `baos`. That name suggests a ByteArrayOutputStream, and it sits right next to `baios`, the real ByteArrayInputStream. Readers easily confuse the two. The variable should get a name that says it holds the decoded or encoded content bytes. Behaviour must stay exactly as it is.

Right now the block looks for the `<binary xmlns=...XDBResource.xsd">` element. If it finds it, it takes the substring starting 60 characters after the start index and running up to `</binary>`, and hex-decodes that with HexBin. If HexBin returns null, it falls back to the whole XML text in the platform encoding. If there is no binary element, it indents the XML with PrettyPrintUtil and encodes it as UTF8. If that throws UnsupportedEncodingException, it logs at debug level and falls back to the platform encoding. Either way the bytes go into `baios`. The problem is only the name: `baos` reads like a ByteArrayOutputStream and sits beside `baios`, which makes this branchy code harder to follow than it needs to be.

I'll rename the local to `contentBytes` in every place it is assigned, in the null check, and in the ByteArrayInputStream constructor. It is a local variable, so nothing outside this method can depend on the name, and no other file needs to change. I'm deliberately leaving the logic alone, including the magic offset 60, so the rename carries no risk. No new test is needed beyond checking that existing behaviour for hex-encoded and plain XML resources is unchanged.